The location detail fragment has redundant explicit casts. The map setup passes `this` to `getMapAsync` with a fully qualified cast to `OnMapReadyCallback`, and the route code casts the first leg to `LegsModel`. These casts only add noise and hide what the compiler already knows. The wanted outcome is code with these casts gone and behaviour unchanged, in line with the same tidy-up in the menu fragments.

The class declaration begins `implements com.google.a…`, and that is probably `OnMapReadyCallback`. If so, casting `this` before handing it to `getMapAsync` on both `mapFragment` and `fullScreenMap` does nothing. I should confirm the implements clause before I drop the cast, because if the fragment didn't implement the interface, the cast is what lets the call compile. In the route code, `routesModel.getLegs().get(0)` is cast to `LegsModel`. That cast is only redundant if `getLegs()` returns a typed list such as `List<LegsModel>`. If it returns a raw list, removing the cast breaks compilation, so I need to check `RoutesModel`. I'm removing the casts rather than adding local variables or suppressions, since nothing changes at runtime either way.

The other fragments get the same cleanup. That means dropping casts on `DataBindingUtil.inflate` results and on `binding.header.txtTitle`, removing the now-unused `TextView` imports, and giving `LocationModel.getLocationModel()` a typed local. This file needs no import changes. There is nothing new to test. A successful compile, plus a quick check that the map and full-screen map still load and the route steps still show, is enough. The existing behaviour stays as it is: the first route's first leg is taken without a guard on an empty list.